UI tests that log in a user and then click something sometimes have that first click ignored. This happens when an earlier test in the same run clicked recently. Each test should start with a clean click history, so that its first tap always goes through and results do not depend on test order.

The login helper in TestSupport creates a stub user and saves the token. It leaves untouched whatever state the app's click throttle kept. IsFastUtils stores its last click time in a static field, lastClick. Static fields outlive a single test, but each test's clock starts again from zero. So an earlier test's click can look recent, or even in the future, and the next test's first click is treated as too fast and dropped.

The fix is to reset lastClick at the start of login, since every test that acts as a user goes through it. I plan to reset it by reflection rather than add a reset method to production code just for tests. I will set it to Long.MIN_VALUE / 2 instead of 0 or MIN_VALUE. Zero could still count as recent, and halving keeps clear of overflow in a "now minus last" subtraction. If the field is renamed, the reflection fails with an IllegalStateException rather than skipping the reset. A test should do one click in one test and a first click right after login in the next, and check that both take effect.